The interface that OverlayView uses for its zoom callback has a name that says nothing about zooming, and the microphone-permission dialog listener is named as if it were about the camera. Readers are misled. Rename both so they describe what they actually do, with no change in behavior.

OverlayView holds a zoomCallback field and exposes setZoomCallback, but both are typed with AgreementCallback. That interface is a marker with no methods. Its own doc says it marks the page that receives the smart-zoom factor, and that the receiver is cast to CameraPage. The type name hides that purpose, so I am renaming it to ZoomCallback. I considered typing the field as CameraPage directly, but that would tie the view to the activity and go beyond a rename. This file only needs to change the import, the field type and the setZoomCallback parameter.

I also need to move the interface file, update the CameraPage import and its implements clause, and check any other callers of setZoomCallback. In CameraPage, CameraPermissionClickListener is the positive button on the RECORD_AUDIO rationale dialog, so I am renaming it to MicPermissionClickListener. Behavior stays the same, so compiling is the main check. An existing test that sets a zoom callback on OverlayView should still pass.